When saving a new password (or e-mail) on the account screen and the server's answer is not JSON, for example a proxy's "502 Bad Gateway" page, the user does not reliably see the generic API error. The message can come from an earlier answer, or be replaced by the "password not saved" text. An unreadable answer should always show api_error.

Today, when parsing the answer throws a JSONException, the catch sets errorMessage to api_error but leaves activity.responseJson alone. It may still hold an earlier answer, or be null. The "not changed" block then runs anyway. With a stale object, it overwrites api_error with that object's "message" or with activity_accountmanager_save_password_not_ok. With null, has("message") would probably fail. After that, handleErrorResponse also receives whatever responseJson holds. The fix is to set responseJson to null in the catch and to enter the message block only when passwordChanged is false and responseJson is not null. That way api_error survives.

I also have to check that handleErrorResponse takes null and returns false, so errorMessage is not cleared. One side effect is that a readable object whose changeStatus cannot be read also ends at api_error now. ChangeEmailTask has the same flaw and gets the same fix. A test should send an HTML page to both the e-mail save and the password save and expect api_error each time.